Components read the analytics and experiment clients through several different paths: getter functions on ClientAmbients, properties on it, and a separate LocalAnalyticsAmbient. One consistent way to read each client is wanted across the UI components, so the code is uniform and easier to maintain.

In BaseMessageCard I read the analytics client with ClientAmbients.getAnalyticsAmbient().current and the experiments with ClientAmbients.getExperimentAmbient().current. Other components take these values in other ways. BaseButtonDock and BaseTopBar use ClientAmbients.analyticsAmbient, RenderBaseVoiceHeader uses ClientAmbients.localAnalyticsClient, and BaseProgressBar uses LocalAnalyticsAmbient. Because each file differs, readers have to work out whether these are all the same composition local. I plan to point every caller at the top-level analyticsAmbient and experimentAmbient in app.analytics2, and to swap the old import in each file for whichever of those two it reads.

Within a composable I only change where the local comes from. The .current read still happens at the same spot, so the values each component gets should stay the same, as long as the new declarations refer to the same locals the old accessors returned. I still need to check that. BaseModal consumes the locals directly through composer.consume, so it has to point at the same objects. The remaining callers in files I haven't changed yet still need a look. A test should provide a fake analytics client and a fake experiment client, then assert that BaseMessageCard and the other components receive them.